When a merchant's rating comes back empty from the server, its lists go wrong. The branch list for a seller, the favourites list and the merchant lists should still show every such merchant. Its rating should appear blank or as zero, depending on the screen, and the other merchants should be unaffected.

The list adapters probably treat the rating as a number when they bind a row, perhaps by parsing it or formatting it. An empty string then fails, so a seller whose rating is blank either breaks the screen or drops out of it. This needs a look in the adapter behind AllSellerlistActivity, and also in the adapters behind CollectActivity and the merchant tab and channel lists, since these change alongside it. I don't want to make the server always send a number. The client has to cope with whatever the seller table holds. So each adapter should test for an empty rating before it uses the value.

The screens differ on purpose. The branch list should show the missing rating as empty text in tv_avg. The favourites and merchant lists should show "0" in tv_feng. For the branch test I blank the rating of seller 13 through StubServer.change. Then I open AllSellerlistActivity with seller_id "1" and check that the tv_avg texts are exactly "" and "4.1". That pins down that both branches are still listed, that their order is kept, and that the rated branch is unaffected. The test needs the StubServer import.